Two problems in AddressModel. Loading region data from the bundled region.json asset never closes the stream, whether parsing succeeds or fails, so the file handle leaks on every load. And when the city selection is cleared, the previously selected county/district stays set, leaving the selection inconsistent. Both should be fixed.

loadRegionData opens region.json through the asset manager into a local inputStream and parses it inside a try. The catch for IOException and JSONException keeps whatever was already parsed, but nothing ever closes the stream. I don't want to restructure this into try-with-resources, because the open call sits inside the same try as the parsing. So I initialise inputStream to null and add a finally that closes it if it was opened. Any IOException from close is swallowed, so a close failure never hides the kept partial data. If open itself throws, the variable stays null and the finally does nothing.

Separately, in the selection logic, the else branch resets selectedCity to null but leaves selectedCountry, which is probably the county level, pointing at a child of the old city. I clear it there too. A test should check that after that branch both are null. It should also check that loading region data still fills provinces when the stream closes normally.